Activities that the test helper opens are never torn down, so they stay registered on EventBus after their test ends. When a later test posts an event, such as the Home loading-state check, those leftover activities answer it as well, which throws off counts like the rate-app counter. Each test should see only the activities it opened itself.

Today `open` builds the activity named by the intent, calls `setup()`, returns it and keeps no handle on it. The `EventBus.getDefault()` singleton probably outlives the per-test Application, so a HomeActivity from an earlier test stays subscribed. This now matters more, because HomeActivity is dropping its `isRateChecked` guard and `checkRateApp` will run on every loading event. SettingsTest will post `Event.CheckStateLoadingData` itself and assert exact counter values and review-request counts. A stale Home would bump the counter or log an extra "showRateApp -> request fail" and break those assertions.

I'll keep every `ActivityController` that `open` creates. On the next call, I compare the saved Application against `RuntimeEnvironment.getApplication()`. A different one means a new test has started. I then unregister each old activity from EventBus and pause, stop and destroy it. That check lives inside the helper, so callers in any test class need no `@After` hook or rule. I unregister explicitly instead of relying on `onDestroy`, since I'd still need to check where these activities unregister themselves. The lifecycle calls go in `runCatching` because an activity may already be finished, or the test may have called `finish()`. Activities opened earlier in the same test are left alive on purpose, because tests may still use them. A test should pin down that a posted loading event moves the counter exactly once per post.